The live-stream click listeners and observers call null checks through an unclearly named Intrinsics class and one-letter methods like e and d. They should use the standard Kotlin runtime names so readers can follow the code and the build resolves the real library.

Today ToggleClickListener imports Intrinsics from n.v.c and guards the captured fragment with Intrinsics.e(liveFragment, "this$0"). That name says nothing about what the call does. The sibling listeners and observers in the live stream package use the same pattern, and some also call Intrinsics.d. Judging by how they are used, e checks a parameter and d checks an expression value. I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same two arguments and have the same meaning. So behaviour should not change; only the names become readable. I'm not wrapping them in a local helper, because the standard names are already clear.

This file only needs the import swapped and the single call renamed. The click behaviour, setting isFollowing to TRUE, stays exactly as it is. The other files need matching import fixes, such as androidx.lifecycle.Observer, and a test should confirm a click still sets isFollowing to TRUE.